The app sends its network calls, including the Pepzine category item list request, to fixed production hosts. To test against a local or alternative server, those calls need to go to a configurable address set by the talmeria.api system property ("host:port"), and keep the same paths.

Right now getPepzineCategoryList builds its request URL by concatenating a hard-coded production address with the category ID, page and app language, and hands it to Volley as-is. The base of that URL is inlined, so no setting can redirect the call. The same pattern repeats in many other request sites across the app, each with its own host string.

I will wrap the built string in a shared helper on ApiConnectionInfos. When no API address is configured, it returns the address unchanged. When one is configured, it swaps the scheme and host for plain HTTP to that server and keeps the path and query. That is less churn than pulling a base-URL constant into each caller, since the hosts differ between call sites. The helper only needs to be applied to the finished string here. A test should check that the path, page and language parameters survive the rewrite, and that nothing changes when the property is unset.